The chart assertions in BrandShopJobsTest read chart data through short, opaque accessor and field names such as `Y()`, `q0(k)`, `.c` and `b(0)`. The sibling tests and the bar-chart renderer have the same problem. These calls don't say what they do, which makes the tests hard to read and maintain. They should use the chart library's descriptive, documented API for data sets and entries instead.

Right now `chartSet` pulls the first data set off the LineChart's data with `b(0)`. `chartSize` and `assertChart` then take the entry count from `Y()`, get each entry through `q0(k)`, and read its attached `DataSaleTrend` tag through the field `.c`. The checks themselves are fine. They compare the entry count with the JSON row count, check that each tag value matches the row's key, check that the entry's Y matches the tag value, and check the first label's date. Only the names are the problem. I plan to swap them for the library's readable equivalents, `getDataSetByIndex(0)`, `getEntryCount()`, `getEntryForIndex(k)` and `getData()`, and leave the logic untouched.

The same switch is needed in HomeIndustryJobsTest and ConsumerTagsJobsTest. There, `e.e` becomes `getX()` and the formatter's `a(...)` becomes `getAxisLabel(...)`. TotalPercentRenderer needs it too, with its overridden `e(canvas)` turning into `drawValues(canvas)`. I should also look for other files that still use the short names, because mixing the two styles could break the build. Since these are pure renames, the existing assertions should pass unchanged: the count check, the per-index tag and value checks, and the first-date check. The null-data path in `chartSet` still returns null, and `chartSize` still turns that into 0.